The chat-list adapter registers a "typing" broadcast receiver when it is constructed and never removes it. Each time the chat list screen is rebuilt, another receiver keeps listening and holds on to the old adapter and its context. Stop the "typing" updates once the list is torn down, so discarded adapters no longer react or leak.

Right now the constructor of Adapter_nogram_listchat registers is_typeing with LocalBroadcastManager for the "typing" action. Nothing ever unregisters it, so the manager keeps a strong reference to the receiver, and through it to the adapter, its items and the context. Every new adapter adds one more live listener. RecyclerView.Adapter has no destroy callback. The closest lifecycle hook it offers is onDetachedFromRecyclerView, so I unregister there, using the same context as the registration. That only fires if the owning RecyclerView actually drops the adapter, so the hosting fragments have to call setAdapter(null) on teardown. The list fragment does this in onDestroyView and the group fragment in onDestroy. Registration still happens in the constructor, which means an adapter that is detached and then reattached would stop receiving broadcasts.

The group adapter has the same leak, so I give it the same fix. A test should check that after the adapter is removed from its RecyclerView, sending a "typing" broadcast no longer reaches the old adapter.